The dialog code imports AppCompatDialog under the alias AppDialog. That hides which class is really used and makes the dialog-building files harder to read and search. Every use should refer to AppCompatDialog by its real name, with no change in behavior.

Right now DialogController takes its dialog parameter as AppDialog, and so does its nested ButtonAdapter. That name is only an import alias for androidx.appcompat.app.AppCompatDialog. DialogBuilder does the same and bounds its Dialog type parameter by the alias. Anyone reading the code has to go back to the import to learn what AppDialog is. A text search for AppCompatDialog also misses these uses. The alias adds nothing, because the underlying type is the same.

I'll drop the "as AppDialog" part of each import and write AppCompatDialog wherever the alias appeared. I could keep the alias and just rename things around it, but that keeps the indirection. This is a pure rename, so the types don't change and callers passing an AppCompatDialog or a subclass are unaffected. The other files that alias the import probably need the same edit. A build that compiles cleanly is the main check. Beyond that, existing dialog behavior tests only need to keep passing.